The composable restart lambdas and callbacks return an unclear S2.m_2.a singleton where they mean "no result". Readers cannot tell it is the unit value, and it may not interoperate with Kotlin callers. They should return Kotlin's standard unit value everywhere, with no change in behaviour.

ContentLambda re-runs a screen. Kind 0 calls PermissionsUi.TodayScheduleScreen and any other kind calls PermissionsUi.ScreenScaffold, each with the updated changed flags. Both branches then return S2.m_2.a. That value is only used as a "done, nothing to return" marker, the same way kotlin.Unit.INSTANCE is. The odd name hides that intent. Many sibling classes share the pattern: restart blocks, Uri callbacks, launcher actions and coroutine bodies such as UriPickCoroutine and LoadBitmapsSuspend, which also pass it into m.

I'm replacing the value with Unit.INSTANCE and importing kotlin.Unit, rather than renaming or wrapping S2.m_2. That way Kotlin callers that compare against or expect Unit get the real singleton. The switch logic and the flag computation stay untouched. The other lambda classes need the same swap, including the comment in ContinuationResumer. Any remaining S2.m_2 references elsewhere still need a look before that type could go. A test should check that both branches return Unit.INSTANCE and call the right screen.